The serializer for CustomLessonSummary, like several other model serializers, is hard to read and maintain. It declares its structure reader and writer as g4.a_2 and g4.b_2 and calls one-letter methods (a, w, p, m, A, b, B, t, v, y) whose meaning is unclear. The project's serialization follows the kotlinx.serialization model, so these should read as the standard CompositeDecoder and CompositeEncoder calls. Anyone can then check field order, types and default handling against the descriptor. The encoded and decoded data must stay exactly as it is today.

Today CustomLessonSummary's deserialize opens a structure with decoder.a(descriptor) into a g4.a_2. It loops on input.w(descriptor) and switches over the indices 0 to 7. String fields are read with p, the level and color fields with m, and createdAt with A. It closes with input.b(descriptor). Each field branch ORs a bit into seen, and the constructor takes seen along with all eight values. serialize mirrors this. It opens a g4.b_2 with encoder.a, writes strings with B, serializable fields with t and the long with v, guards createdAt with y(descriptor), and finishes with b. The behaviour is sound, but nothing in these names says which call is which. A reviewer has to infer the meaning from argument types and position.

The fix is to express each call as the kotlinx.serialization method it corresponds to. I declare the reader as kotlinx.serialization.encoding.CompositeDecoder and the writer as CompositeEncoder, both obtained from beginStructure. Reading then maps as follows: w becomes decodeElementIndex, p decodeStringElement, m decodeSerializableElement, A decodeLongElement, and b endStructure. Writing maps as: B becomes encodeStringElement, t encodeSerializableElement, v encodeLongElement, and b endStructure. I keep the mapping purely mechanical. The same descriptor, indices, fieldSerializers entries, prior-value arguments and casts go through unchanged, so the wire format cannot shift.

One spot needs more than a rename. The createdAt guard called y(descriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 3, the createdAt slot. The condition itself stays as shouldEncode OR createdAt != 0L. That keeps the existing rule: a zero createdAt is skipped unless defaults are forced, and the constructor default restores it to 0 on decode.

I considered a lighter approach: adding a small typed wrapper or comments that explain each short name. I rejected it because it leaves the real API hidden and doubles the surface to keep in sync. Naming the library types directly also lets the compiler check arity and argument order. That check matters in the sibling serializers. In ConversationRecord, the int write e(4, xp, descriptor) puts the descriptor last, and it has to become encodeIntElement(descriptor, 4, xp). k becomes encodeDoubleElement there. Once nothing references the g4.a_2 and g4.b_2 imports, they can go.

The same mapping applies to CustomLesson, whose indices 8 to 11 cover tips, glossary, lesson and story. It also applies to CourseUnit and the other serializers in the package, which probably include more files with the same pattern. I need to sweep them all. Otherwise the codebase is left half on the old names, and every remaining call site still needs a check for the descriptor and index argument order. I leave the surrounding logic untouched: the seen bitmask, the -1 end marker, the default branch and the i_2.e null checks.

A test should round-trip a CustomLessonSummary through JSON and confirm that every field survives, including level and color. It should also show that a summary with createdAt of 0 omits the key under default settings, and writes it when encodeDefaults is on. A nonzero createdAt must always be written. Decoding input with keys out of order, or missing createdAt, should give the same objects as before. Similar round-trips for CustomLesson and ConversationRecord would catch any argument that was swapped during the conversion.